When an oldify effect file exists but cannot be read back (for example because it is corrupt or truncated), OldifyEffectFile.read returns null, and callers have to cope with a missing effect. The method should behave the same way it does for a missing file: write defaults and return them, so callers always get a usable effect. The streams used for writing and reading the file also need to be closed whether or not the write or read succeeds. The log messages should describe what actually failed.

Right now, in read, the ObjectInputStream is opened and two objects and an int are read into a new OldifyEffectFile. If any readObject or readInt throws an Exception, the catch only logs "Could not close ObjectInputStream". That message is misleading, and result stays null. The close call sits inside the try after the reads, so a failed read also leaves the stream open. The outer catch, which handles failure to open the file, does build defaults into createDefaultEffectFile but never assigns them to result. The doc comment even admits that an unopenable file returns null. The write path has the same structure: close sits inside the try, so a failing writeObject skips it, and the log again talks about closing.

I want every failure path to produce a default. In both the inner read-failure catch and the outer open-failure catch I assign createDefaultEffectFile(checkid) to the cached field and to result together. Closing moves into finally blocks for both streams. I keep the Throwable branch as it is: it returns whatever default was cached earlier. That could still be null, so it needs a look later, but it is out of scope here. Close inside finally can itself throw. The enclosing try's catch should handle that, which is probably fine, but I still need to confirm it does not hide a good result.

I update the doc comment and the log texts. A test should write garbage bytes to the effect file for some checkid and assert that read returns a non-null default. It should also cover a file that cannot be opened, and check that the missing-file path is unchanged.